The trim, compress, transcode and music-extract workers each reach into their activity's public copy-thread field and wait on it again before running ffmpeg. That wait looks redundant and exposes activity internals. The copy-wait should sit only where it is needed, with accurate comments.

When the picked file name contains a space, RecordVideoTrimActivity copies it to record_trim.<extension> on copyThread. The frame fallback and the probe join that thread. VideoTrimTask also joins activity.copyThread before building its ffmpeg command, and swallows InterruptedException while doing so. The sibling activities follow the same pattern with their own tasks. The worker's values, such as trimEndPosition compared against mediaDurationMs, probably come from the probe. If so, no trim can start until the probe has waited for the copy, and the worker's join adds nothing. I need to confirm the UI cannot start a trim before the probe finishes.

My fix is to drop the join in each worker and keep waiting only in the frame fallback and the probe. I will also make copyThread private, so that no outside class depends on it. Once it is private, the compiler will flag any other access. I will narrow the comment to match the new behaviour. A test should pick a file whose name has a space and check that the trim still reads the copied file only after the copy has finished.